CryptoDevTypeUtil maps server card types to device types using bare integers like 3 and 2. Because nothing says what those numbers mean, the mapping is hard to read and can drift from the SDK's own device-type definitions. The mapping should reference named SDK device types so it stays consistent and self-explanatory.

The switch on cardType currently assigns raw numbers: case 0 yields 3, case 1 yields 2, case 3 yields 6, with the comment noting 5 becomes 7. The comment is the only thing explaining the numbers. The SDK config class AirCertConstant already holds named device-type values, including DEV_TYPE_SIM_CARD and DEV_TYPE_TF_CARD. I'll use those for the SIM (server 0) and TF (server 1) branches and import the class. The same cleanup is happening elsewhere, where literals like "签名证书" and result codes such as "-2" become named constants.

The crucial assumption is that DEV_TYPE_SIM_CARD equals 3 and DEV_TYPE_TF_CARD equals 2. I need to confirm that in AirCertConstant, otherwise the behaviour changes silently. The 6 and 7 branches stay literal for now unless matching constants exist. A test should pin the full mapping: 0→3, 1→2, 3→6, 5→7, plus whatever default applies to unknown types.